When the root detector runs a shell command and reads its output, the spawned process is never cleaned up. Closing the returned stream leaves the child process alive. Each check should release its process once the caller finishes reading, so repeated checks do not pile up processes.

Right now getInputStreamFromShellCommand calls executeShellCommand and returns process.getInputStream() directly. The Process object is then dropped, and nothing ever calls destroy() on it. Callers probably close the stream after reading, but closing a process's stdout only closes that pipe. The child process and its other handles stay around until it exits on its own or gets collected. For a detector that may run several commands, that leaks resources.

I want to keep the method's signature, so callers that already close the stream do not need to change. I'll wrap the process stream in an anonymous FilterInputStream whose close() calls super.close() and then process.destroy() in a finally block. That way destroy still runs even if closing the pipe throws. Returning the Process itself would push cleanup onto every caller instead. The callers still need a look, to confirm they actually close the stream, ideally with try-with-resources. A test should check that closing the returned stream destroys the underlying process, and that it does so even when the inner close fails.